ListUsersResponseCopyLambda declares its function type and its invoke parameter with the nested ListUsersResponse.Builder type, but the builder the project uses is the top-level ListUsersResponseBuilder. The class should be typed against ListUsersResponseBuilder so it matches the builder callers actually pass and compiles against it.

Today ListUsersResponseCopyLambda extends Lambda<Unit>(0) and implements (ListUsersResponse.Builder) -> Unit, and its invoke override takes a ListUsersResponse.Builder. The builder type in use is probably the top-level ListUsersResponseBuilder rather than a nested Builder, so the class is typed against the wrong builder. I need the supertype and the override signature to name the same type, or invoke stops being an override. So I change both to ListUsersResponseBuilder together. The body stays as it is: it logs through Log.e and throws without touching the builder. The companion init that fails on class load also stays.

I leave the Log.e message alone. It still names the nested ListUsersResponse$Builder, because it describes the missing method exactly as reported, and changing it would lose that detail. I still need to confirm that ListUsersResponseBuilder resolves from this package and check that no callers pass the old nested type. A test should pin that the lambda is assignable to (ListUsersResponseBuilder) -> Unit.